The styleable array class in androidx.constraintlayout.widget has an unclear name, qtupO_2, that says nothing about what it holds. It should carry a descriptive name so that readers of ResourceTablesTest and the resource tables can tell what the class is for.

ResourceTablesTest imports qtupO_2 from androidx.constraintlayout.widget and lists it in ARRAY_TABLES next to AttrIdTable, StyleableResources, Styleable and ConstraintLayoutAttrIds. The test probably checks every table against the named-position pattern. The class itself is a final holder of constant arrays for ConstraintLayout styleables, built in a static initializer, but its name gives no hint of that. I'm renaming it to ConstraintLayoutStyleable so it sits beside ConstraintLayoutAttrIds with a parallel name.

This is a pure rename. No values or array contents change, so the test's assertions should hold as they are. In this file only the import and the ARRAY_TABLES entry need updating. Any other references to qtupO_2 in the project still need a search and an update, or compilation fails. The ARRAY_TABLES list should still cover the same five tables, so the test keeps checking the renamed class.